When a new-order push plays the ring and the media player fails partway through with an error, the app does not shut the player down cleanly. On a real device the cleanup call it makes is not allowed in the error state and throws, so the app can crash and the player is never released. A failed ring should simply be let go, and the app should keep running.

The onError handler in HMAVChatManager calls mediaPlayer.stop() and then release(). After an error, MediaPlayer is in its error state, and stop() is not a valid call from there. A device throws an IllegalStateException, so release() is never reached and the player leaks, or the app goes down. reset() is valid in the error state and brings the player back to idle, after which release() is fine. So I swap stop() for reset() and keep release() and the null-out as they are. I could wrap stop() in a try/catch instead, but that hides the invalid call rather than making the right one.

In OrderJobsTest I want a test that reproduces device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so the plan is this: give the ring a MediaInfo with an error scheduled at offset 100, capture the created shadows through a create listener, log in, and deliver a type "1" push. After idling the main looper once the player exists, I switch it to InvalidStateBehavior.ASSERT so an invalid call fails the test. Then I idle past the error and assert the player ends in State.END, which shows that release() actually ran. Setting ASSERT only after creation probably avoids tripping on setup calls that the shadow treats strictly before playback starts.